The image picker in the customer-service screen crashes when a user taps the folder chooser before the image scan has finished. It also crashes when no external storage is mounted, because then no scan runs at all. The tap should do nothing in those cases, and the picker should stay open rather than being torn down. A regression test should cover the unmounted-storage case.

In GhCsOnlineEditSelectImgActivity, onClick handles a tap on gh_choose_dir by setting an animation style on mListImageDirPopupWindow and calling showAsDropDown on it. That popup is only built when scan result 17 arrives. A tap before then dereferences a null field and throws. With storage unmounted the scan probably never starts, so the popup never exists and every tap fails. The simplest fix is to also require mListImageDirPopupWindow to be non-null before acting on the tap, so the tap is a no-op until the popup exists. I could build the popup eagerly instead, but its contents depend on the scan's directory list, so a guard fits better. I'll replace the old comment that warns about the throw with one explaining why the tap is ignored.

For the test in GhCsOnlineTest, I set ShadowEnvironment to MEDIA_UNMOUNTED and launch the picker with EXTRA_WHERE set to 1. Then I perform a click on R.id.gh_choose_dir and assert the activity is not finishing. This pins down that the tap no longer crashes and leaves the picker open. The test needs imports for Environment and ShadowEnvironment.